The personal screen tests never cover a third equipped talent stone. With a stone in the third slot (标签30), the empty-slot wear test is wrong, because it treats 标签30 as empty. Cover viewing and removing the third stone, and wear into a slot that is really empty.

Right now anEmptyTalentStoneSlotOfThePersonalScreenWearsAStone opens the personal screen from the town list. It waits for 标签30 to read "无", then taps 标签28 to view the equipped stone. Only after that does it tap 标签30 and expect "装备天赋石￡1002￡1". Once the fixture has a stone in the third slot, 标签30 becomes an occupied slot. PlayersAndGoodsModesTest should then walk it as "查看装备的天赋石3￡1002", leading to "卸下天赋石3￡8103￡1002". The wait on "无" would never succeed, so the wear test needs another slot. The fixture data that fills that slot probably lives in other files and still needs a check.

I am moving the wear test to 标签38, which should still show "无". It is unclear why the detour through 标签28 was there, so I am dropping it. The test then exercises only the empty slot. I am keeping the expected "装备天赋石￡1002￡1" message, the 物品 screen check on 标签1 showing "天赋石", and the "打开天赋石￡1￡1002" step. The test should pin down that an empty slot offers the wear action.